Robolectric tests that switch on remote config flags such as bets_enabled or the feed's ad screens leave those values behind for whatever test runs next. Today a couple of tests try to switch bets back off at the end of the test body, which is skipped if an assertion fails and writes false rather than the real unset value. Other keys are never put back at all. Each test should leave remote config as it found it, even when it fails, so that test order stops mattering.

Right now the @After in BlogListTest and most of the other test classes only calls stopKoin. The defaults set through FirebaseRemoteConfig.getInstance().setDefaultsAsync probably outlive the test, so a later test sees bets or ads still on. The only cleanup is a setDefaultsAsync(mapOf("bets_enabled" to false)) as the last line of a couple of tests, such as theFeedsOtherRowsShowAsTheNewsFeedShowsThem in this class and the carousel test in NewsFeedTest. It runs only if every assertion passes. It also leaves "false" where an untouched key reads "", and it never touches ad_screens or ads_enabled.

I want one shared teardown next to startServer and signIn, which I'll call stopApp. It takes the config keys a class sets, writes each back to "" as its default, then stops Koin. Each @After lists its own keys: bets_enabled and ad_screens here, ads_enabled in two of the match tests, comment_position in DevModeTest. The in-test resets then go. Cleanup in @After runs whether or not the test passes. Using "" matches the unset value better than false.

Resetting config isn't enough for the ads row. Ads reads the ad screens once per process, so whatever it caches first stays for the rest of the run. I'll give that one test @Config(instrumentedPackages = ["blog"]) so it runs in its own sandbox. I'd rather do that than add a reset hook to production code. The test still has to find the carousel, the "Ad" headline and the rate-app row. The other classes should still pass in any order.